The app lock's job tests cover creating and using a pattern, too many wrong patterns, and the lock settings reached from the account menu. Face unlock has no test at all. In the lock settings a user turns on face unlock, confirms their password, and has their face taken. Nothing checks that the photo reaches the server intact or that face unlock is left switched on afterwards. A regression could lose the face or leave the switch off without anyone noticing. I want a job test that runs this flow against the test servers, and I want face-unlock state not to leak between tests.

Today the lock tests build `LockActivity` and `SettingLockActivity` through Robolectric against the `EServers` fakes. `tearDown` signs back in and calls `resetLocalAuth()` on `LockBean`, and nothing else. The pattern and fingerprint paths are exercised. The face path is not: `SettingLockActivity` opened with `TYPE_FACE`, the `cb_face_set` switch, the password confirmation, the hand-off to the live-detection screen, and the upload of the returned photo.

I want to drive the real activity from the switch click through to the server, not call the upload code directly. The value of the test is that the pieces fit together. The live-detection SDK can't run under Robolectric, so I stop at the boundary. After the click and `confirm(EServers.PASSWORD)`, I expect the next activity started for result to be `com.livedetect.LiveDetectActivity`, compared by class name. Then I answer it with `receiveResult`, giving the JSON the SDK would return under `FinanceEvent.EXTRA_RESULT`: `isSuccess` true and `imgUrl` holding the image as Base64. Using `java.util.Base64` in the test keeps the encoding independent of the app's own helpers. The photo is a short byte array starting with a JPEG marker, so any re-encoding or truncation would show up.

For the outcome, I check what the server actually keeps and don't stub the upload. I wait until `EServers.chat.muc.getFacePhoto(EServers.USER)` is non-null and `settings.isShowing()` is false. My reading is that `isShowing` is some busy or progress state on the activity, but I should confirm what it means. Then I assert the stored bytes equal the photo exactly, the switch is checked, and `SettingBean.isLockFaceEnable()` is true. Waiting on both conditions avoids asserting the switch state before the activity finishes its response handling.

Several edge cases matter. The activity probably checks the camera permission before launching detection, so the test grants `Manifest.permission.CAMERA` on the application shadow first. Otherwise it would likely stop at a permission request. `SettingBean` is a shared singleton, and face unlock left on would change how other lock tests behave. So `tearDown` also clears `setLockFaceSet(false)` and `setLockFaceEnable(false)`, alongside the existing local-auth reset. The switch click calls `idle()` before the password confirmation so the confirm dialog exists.

Outside this test class, the fake chat server's MUC side probably needs to accept the face-photo upload and expose `getFacePhoto` per user. I still need to check how the app sends it and which endpoint it hits. The test should pin down four things: the face switch leads through password confirmation to the live-detection activity, a successful detection result is uploaded byte-for-byte for the signed-in user, the switch ends checked, and face unlock is recorded as enabled.